Nullability in this code is marked with a project-local annotation, `NonNull2`, which Kotlin callers and standard tooling probably don't recognise. Replace it with the standard JetBrains `@NotNull`/`@Nullable` annotations across the codebase, so the non-null contracts are understood by Kotlin interop and IDE checks.

In this function reference class, `onEnvironmentChanged` marks its `AppConfig.ReleaseChannel` parameter with `@NonNull2`. It also calls `Intrinsics.checkNotNullParameter` before forwarding the value to `DeveloperSettingsActivity.applyEnvironment`. The runtime check already enforces the contract. The annotation is only there for tooling, and I expect the custom type is opaque to the Kotlin compiler and to analyzers. So I'll switch the import to `org.jetbrains.annotations.NotNull` and re-annotate the parameter. Behaviour doesn't change, because the runtime check and the forwarding stay exactly as they are.

The same swap has to happen everywhere `NonNull2` and `Nullable3` appear. That includes the dialog factory, the activity, and the listener interfaces such as `Logger8`, `Listener` and `ListCallback`. Several of those files sit in the `unnamed` package and used `NonNull2` without importing it, so each now needs an explicit JetBrains import. I also need to check that the JetBrains annotations artifact is a dependency, and whether the old annotation types can be removed once nothing references them. A test only needs to confirm that everything compiles and that passing null still throws from the parameter check.